Every screen that checks a server reply compares the response code against the literal 200. The success code should live in one named place in the networking layer, so that reading it is clear and changing it later touches one spot instead of dozens.

Right now AuthActivity's onMySuccess callback tests entity.getCode() == 200 before marking the user's status as under review (status 1). The same bare 200 appears in many activities, adapters, dialogs and views, all inside NetCallBack handlers. Nothing ties these checks together, so if the backend's success code ever differed, each site would need to be found by hand. I'll point the check at a shared constant, Request.SUCCESS, in the net package. That package already holds NetCallBack and RequestHandler, so callers gain one import. I prefer this over moving the check into NetCallBack. Each caller branches differently: some show a toast on both outcomes, some only on failure, and the adapters also require the item to still be in mData.

Behaviour must stay identical, so Request.SUCCESS has to equal 200 and be an int constant for the == comparison to keep working. The rest of the condition stays as it is, including the toast that comes before it and the status update after it. A test should confirm that a 200 response still sets status 1 and that any other code does not. I should also search the project for remaining literal 200 comparisons, including files outside this set.